Loading a later page of the events list wipes the ordering of events already loaded from earlier pages. The stored order should be reset only when the first page loads, so that paging keeps earlier events in place instead of losing or deleting them.

Right now preExecution in EventsListRequest clears eventListOrder on every call, whatever the offset. It queries all ADEvent rows where eventListOrder is not null, copies them into a RealmChangeList, and nulls the field. According to the class comment, the post hook then deletes events left with no order. For the first page that is a proper refresh. For a later page, though, every event from the earlier pages loses its order and probably gets deleted, so the list collapses to the newest page.

The simplest fix is to return early from preExecution when offset is greater than zero, which keeps the reset for offset zero only. I'll also update the class comment so it says the reset happens only on the first page. The cleanup that runs afterwards still needs a look. It only deletes events with a null order, so once later pages skip the reset it should leave earlier events alone, but I want to confirm that. A test should load page zero and then a page at a positive offset, and check that events from the first page keep their eventListOrder and are not deleted. A second test should reload at offset zero and check that the old orders are still cleared.